Many activities and fragments bind themselves as the click handler with a hard-coded data-binding variable id of 6. That number is fragile. If the layout variables change, the generated ids can shift, and click handling quietly breaks or lands on the wrong variable. Every screen should bind its click handler by the variable's name instead.

Right now ReportActivity's initData calls mBinding.setVariable(6, this), and so do PosterDestailActivity, OkLoginActivity, BindPhoneActivity, SettingActivity, the search and poster fragments, and others. The data-binding compiler assigns these ids, so 6 is only correct for the current set of variables. TypeActivity even carries a comment explaining what id 6 means, which shows the number isn't self-explanatory. Adding or renaming a variable anywhere in the module could remap it. Since setVariable returns false instead of throwing, the click handler would just stop being wired.

The fix is to use the generated constant BR.onClick and import com.sx.flyfish.BR in each file. The layouts probably already declare a variable named onClick, but that needs checking for ActReportBinding and the others before I rely on it. The now-redundant comment in TypeActivity can go. A check should confirm that setVariable returns true for each binding, so the onClick variable really exists in every layout.